The product star list activity talks to its list and dialog libraries through short, unclear method names: the spacing decoration uses f, g and h, the recycler view uses b, the adapter uses Z, r, e and c0, and the sort sheet is built through f.d.a.a_2 with y, c, f, d, e and h. Nobody can tell what these calls do without guessing, and they do not read like the libraries' own APIs. I want the screen to use the libraries' real, descriptive method names, matching the other list screens, while the grid, paging, item clicks and sort dialog all behave exactly as they do now.

Today the activity sets up a two-column StaggeredGridLayoutManager and a SpaceDecoration of 5dp. It then calls three single-letter boolean setters on the decoration and b on mRecyclerView. It creates a ProductStarAdapter, registers itself with Z, and reads the clicked item in onItemClick with r(position). When data arrives it appends records with e and calls c0 when fewer than 20 records come back. The sort dialog is built from an opaque type f.d.a.a_2 and a listener interface d_2 with methods a and b. The logic is sound, but every library call is a guess for anyone reading it.

The calls map onto the libraries' public APIs, and the other screens in this group make the mapping concrete. The easyrecyclerview SpaceDecoration setters become setPaddingEdgeSide(true), setPaddingHeaderFooter(true) and setPaddingStart(false), and b becomes addItemDecoration. On the adapter, Z becomes setOnItemClickListener, r becomes getItem, e becomes addAll and c0 becomes stopMore. The sort sheet becomes com.baoyz.actionsheet.ActionSheet.createBuilder with setCancelButtonTitle("取消"), setOtherButtonTitles(sortList), setCancelableOnTouchOutside(true), setListener and show. The listener is ActionSheet.ActionSheetListener, with onDismiss and onOtherButtonClick in place of a and b. I use the same mapping the fragment, RyActivity and PublishActivity use, so the screens read alike.

I could write a small wrapper over these libraries, but that adds a layer with no benefit. I only want names. I will use the fully qualified ActionSheet name inside showSortDialog instead of changing imports, because the call lives in an anonymous inner class and the qualified form keeps the change local. Either form works.

Behaviour has to stay identical. The page-size check (records == null or size < 20) stays as it is. So does the sort handler: it writes sortList[which] plus " ▼" into the TextView, sets refreshing, and calls onRefresh so the list rebuilds from page 1. The item click still passes dto.getId() as "PARAMS" to ProductStarDetailActivity. The decoration is registered twice, once before and once after setAdapter. I keep this rename to names only and leave the double registration as it is, though it deserves a separate look. The cn.pelvitec.bacaoo.R(R.layout.view_more, this) call is unclear too, and I am leaving it untouched for now. It still needs a look.

The main check is that the project compiles against the real library signatures, in particular the ActionSheet listener's method names and parameter types. After that, a manual or UI test should confirm the following. The grid shows two columns with spacing. Tapping an item opens the detail screen with the right id. A short page stops load-more. The sort sheet shows the cancel title and the options and closes on an outside tap. Choosing an option updates the label and refreshes the list.